Iteration dates coming from the Pronto service are parsed wrongly. Afternoon timestamps, whose hour is 13 or above, fail or come out as the wrong hour, and the trailing 'Z' is ignored, so times shift by the device's offset. Dates must be read as the UTC times they are.

Pronto builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ss'Z'" in Locale.US and uses it to parse the iteration's start and end dates. Two things are off. First, hh is the 1–12 clock hour. With no am/pm marker in the pattern, a 24-hour value like 15 is either rejected or mapped to the wrong time, depending on leniency. Second, 'Z' is quoted, so it is matched as a literal letter and never read as a zone. The parser falls back to the device's default time zone, and a UTC instant shifts by the local offset.

I'll switch the hour field to HH and call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter. That keeps the literal-Z pattern and only pins the zone. A test should parse a timestamp with an hour above 12, plus one at 00, and check the resulting Date's epoch value whatever the default time zone is. TinyPM and AgileFant share the same pattern and need the same correction.